The subscription prefecture detail screen stops compiling after the rework of the RDX parser. The stock list read from an AEget reply no longer matches the element type `aget.getStkItem()` returns. The fragment needs to use the new type so the detail screen builds and loads again.

In its response callback, `SubscriptionPrefectureDetailFragment` parses the reply text with `RDXParser.parseAEget`. It takes `aget.getStkItem()` into an `STKItem[]`, and if the array is non-empty it hands the first element to `RDXParser.parseSubscriptionDetail(type, ...)`. With the reworked parser, `getStkItem()` returns `AEgetStkItem` entries from the parser object package, so the assignment no longer compiles. I'm switching the local's type to `AEgetStkItem[]` and importing it. I'm not converting back to `STKItem`, because `parseSubscriptionDetail` probably takes the new item type now; I still need to confirm its signature.

The empty-array branch and the status and error-code checks stay as they are. Other callers of `getStkItem()`, and code that read `.list` from parse results (which is now `.items`), need the same kind of adjustment. A test should check that a successful reply with one item fills `prefectureDetail`, and that an empty list falls through to the else path.